The click-URL enricher still implements the old `enrich` entry point and reports caught exceptions through the general logger. That no longer fits the enrichment contract, which now delivers ad data through `onAdData`, or the error-reporting path. Update it so it keeps working and its failures are reported where other errors go.

Today `ClickUrlEnricher` overrides `enrich(params: AdContext, dataEnricherCallback: EnrichmentCallback)`. Its comment says it injects the click-through into the VAST XML before URL patterns are rewritten, so only the single kept action is rewritten. Its helpers catch `Exception` and `JSONException` around the JSON and VAST edits, log through `Logger.log(e)`, and still return `dataToEnrich`. The enrichment contract now probably names the entry point `onAdData` with the same `AdContext` and `EnrichmentCallback` parameters, so the old override no longer compiles against it. Errors are also expected to go through `ErrorLogger`.

I rename the override and keep the signature and body unchanged, so the ordering of injection before rewrite stays the same. I swap both catch sites to `ErrorLogger.log(e)` and keep the behaviour of returning the data even when an error occurs. I still need to check the other enrichers and their callers for the same rename, and confirm that `ErrorLogger` is imported. A test should show that `onAdData` still writes `vast_xml` with the kept action's URL, and that malformed JSON still returns data without throwing.